The daily task counters in the reward repository never move. The sent-messages and talked-characters tallies stay at zero however much the user chats, so the daily tasks built on them can't progress.

Once the repository exists, these counters should follow the signed-in user's chat sessions for as long as it lives.

The Java classes that resume the reward flows also need to compile against the repository. That covers the feature-reward and store-config steps, the default gem load and the chat cache.

Today SessionStatsLoader holds the logic I want. With tag 0 it counts the user's non-empty messages across sessions into claimedCountState and the number of sessions into talkCountState. With tag 1 it launches RewardGemToastSuspend and the collectors fed by lastRewardState. Nothing ever starts it, though, so both counters stay at their initial 0. The Java side also can't compile against this class. It reads lastRewardState, claimedCountState and talkCountState as fields and uses MutableStateFlow.setValue, so those three need @JvmField. The continuations call claimFeatureReward, applyFeatureReward and applyIapConfig through the RewardRepository interface. I'll satisfy those by delegating to createSendMessagesTask, createTalkCharactersTask and loadTaskRewards rather than renaming the builders that other code probably uses. GemRefresher needs loadDefaultGems(mask), which ignores the mask and calls load(null). t0_2 needs the local chat cache, exposed through a chatCache getter.

I start the loader from an init block rather than an explicit start method because no caller for such a method exists. I put the block last in the class body so every state flow is initialised before the coroutine touches it. The launch goes on the class's own Default plus SupervisorJob scope, casting SessionStatsLoader(1, this, null) to a suspend block. With no user, t0_2 yields a null flow, and a null session list leaves both counters unchanged. A test should create the repository with a user who has sessions and check two things. claimedCountState should equal the number of non-empty user messages, and talkCountState the number of sessions. With no user, both should stay at 0.